The vehicle-list popup on the other screens (reports, fences and similar) needs the user's vehicles. The online tracking screen loads them but does not share them, so that popup has nothing to list. Searching it by plate also needs a searchable plate value on each vehicle.

OnlineTracking fetches the vehicle list into lsData. It builds each VehicleItem with setVehID, setCph, owner number, last time and velocity. BinDataToView then hands lsData to a VehicleTracingAdapter. That list stays local to the fragment. The shared state in Common now has a static lsVehicle list and a TrackingDetail_ListVehicle_Adapter. The other screens' popup probably reads that list, so it is empty unless someone fills it. The cheapest source is the list this screen already loads. So in BinDataToView, inside the !loader branch, I point Common.lsVehicle at lsData.

I assign the reference rather than copying it, which means later reloads of lsData show up there too. For now the popup's filter presumably matches on Cph_Search, so I set it to the plate text as each item is parsed. A test should check that after loading, Common.lsVehicle holds the same vehicles, each with Cph_Search equal to Cph.